The pirate death-drop procedures are full of redundant noise around each spawned item. Every drop declares `entityToSpawn` as an `ItemEntity` and then immediately casts it back to `ItemEntity`, and passes its pickup delay as `(int) (10)` even though 10 is already an int. Across the pirate, bomber, cannon and captain procedures this repeats dozens of times, which makes the drop tables harder to read and review. The wanted result is the same drops, chances and pickup delays, with each delay call written plainly and consistently across all the procedures.

Right now each drop branch in this procedure guards on `!world.func_201672_e().field_72995_K`. It then builds an `ItemEntity` from the world, the x/y/z coordinates and a one-item `ItemStack`, calls `func_174867_a` on it with a delay of 10, and adds it with `world.func_217376_c`. The delay call is written as `((ItemEntity)entityToSpawn).func_174867_a((int) (10))`. Both parts of that are no-ops. The local is already declared with type `ItemEntity`, so the cast adds nothing. The literal 10 is already an int, so the `(int)` conversion adds nothing either. The pattern looks like a template stamped out once per item. It clutters every branch without changing behaviour.

The need is purely readability and consistency. These procedures are essentially loot tables: branches on `Math.random()` thresholds such as 0.1, 0.05 and 0.01, each spawning a few items. When every spawn block carries the redundant cast, it is harder to see at a glance what actually differs between branches, which is the item and the count. The captain procedure already writes the call as `entityToSpawn.func_174867_a((int) 10)`, without the cast but still with a stray int conversion. So the style is not even uniform across sibling files.

I will rewrite every such call as `entityToSpawn.func_174867_a(10)`. I am deliberately not touching the neighbouring `new ItemStack(..., (int) (1))` arguments. They carry the same kind of redundant cast, but I want the change to stay narrowly on the delay calls so it is trivially reviewable. I am also not collapsing the repeated blocks into a loop or a helper that spawns n copies. That would shrink the files a lot, but it restructures the drop logic, and it changes how each block sits under its own `field_72995_K` check. A mechanical, behaviour-identical edit is easier to trust. A helper could come later as a separate step.

There are no real edge cases in the semantics. Removing an upcast to the variable's own declared type cannot change overload resolution or dispatch. The argument stays an int literal of the same value, so the pickup delay is still 10 in every block. The thresholds, the branch structure, the items and the spawn call all stay as they are. The one thing to watch is that I catch every occurrence, including the spacing variant `((ItemEntity) entityToSpawn)` used in the bomber procedure. I also need to keep the blank line before each call, so the edit stays confined to the call itself.

The same edit has to be applied across the sibling procedures: the bomber, the cannon, the captain, and probably any further pirate death procedures built from the same pattern. Otherwise the inconsistency just moves around. I should search the project for `func_174867_a((int)` and for the `((ItemEntity)` cast to make sure none are missed. Then I should compile to confirm nothing relied on the old form.

For testing, the behaviour worth pinning down is that it is unchanged. Killing each pirate type on the server side should still spawn the same items, and each spawned `ItemEntity` should still carry a pickup delay of 10. A test could stub the random source or assert over many trials that the drops fall within the expected item sets. It should also check that nothing is spawned when `field_72995_K` is true.